On the supply-personnel main screen, the action for the withholding (代扣) template does nothing when clicked. It should open the withholding-template function, so users can reach and maintain templates from here instead of hunting for that module in the menu.

Today doSupplytemplet in UI_SupplyPersonnel_Main has an empty body, so the toolbar action is dead. The template screen is a module of its own, so the simplest and most consistent fix is to open it through the desktop the way menu entries do. I cast Global.mainFrame to Desktop and call openModule with the module that MenuFile.findModule resolves. I read the function number from a menu parameter, templetModule, through getParameter rather than hard-coding it. That way each deployment can point at its own template module.

If templetModule is not set, or does not match a module, findModule probably returns nothing. Whether openModule copes with that still needs a look. I also have to make sure the menu configuration actually supplies templetModule for this panel. A test should check that the action opens the configured template module.